Message direction is written and compared as bare 0 and 1 all over the messaging code, including the group chat message helper, so readers must guess which value means sent and which means received. Make every direction set and check read as named sent/received values, with no behaviour change.

Today the group chat helper sets setMsgDirect(0) when it builds a message from server data, and it checks 1 == getMsgDirect() before touching the read state. The same magic numbers show up in the base message business, the group receive business, the read-receipt helper and the chat fragment. Some comments even have to explain "direction 1" or "direction 0". That is how the values go out of step or get mixed up. I am moving every use onto named constants in MessageConstant.MsgDirect: DIRECT_SEND for 0 and DIRECT_RECIVE for 1. That sits next to the existing MsgStatus constants, which fits better than an enum, since MsgEntity stores the direction as an int and the database keeps it that way.

The constants must keep exactly 0 and 1. Stored rows and the comparisons in unread counting and read receipts depend on those values. Each replacement also has to keep its side, so send stays send and receive stays receive. I will search the remaining files for leftover literal direction checks. A test should confirm that DIRECT_SEND == 0 and DIRECT_RECIVE == 1, and that unread counting and read-flag updates behave as before.